Across the app firewall code, local variables that hold a SecurityFilterProperties object are named filterConfig, and the ResourceFirewall provider is named rest. The names hide what the values are and make the code harder to read. They should say what they hold, with behaviour unchanged.

In Util, the method that decides whether to intercept fetches the current SecurityFilterProperties into a local called filterConfig. It returns true only if that object is non-null and learning or controlling mode is on. getActionRule loops over SecurityFilterProperties.FILTER_INSTANCES with the same loop variable name. There is nothing wrong in the logic. The problem is the name: the type is a properties holder, not a config. Elsewhere, for example in AppFirewallDataPopulation and AFResourceAccessThread, the ResourceFirewall is called rest, which says nothing about its role.

I am renaming filterConfig to filterProperties everywhere, and rest to provider. Only the names change. The null check and the learning-or-controlling condition stay exactly as they are. The same rename has to go through AuthorizeURL, AppFirewallProperties.getInstance and the other users so the code base reads the same way throughout. No new tests are needed. The existing tests should still pass, and the project should still compile with no leftover references to the old names.